ExtProperties misbehaves in several everyday situations. getResourceLocation returns a still percent-encoded path, so a resource under a folder with a space yields "%20" and callers cannot open it. retrieveEnvVars runs the Unix "env" command on current Windows releases, and it fails outright when a variable's value spans several lines. It also leaves the child process and its output stream behind. load(File) never closes the file it reads. The outcome wanted: decoded, usable resource paths; correct environment capture on any Windows version with multi-line values kept intact; and no leaked streams or processes.

getResourceLocation takes the path from url.getFile(), which is the raw URL path with its escapes intact. Its doc comment even warns that a space comes back as %20, which makes the result useless as a file name. Going through url.toURI().getSchemeSpecificPart() gives the same part of the URL but decoded. toURI can throw URISyntaxException, but the method already declares Exception, so its signature stays the same. The doc comment has to change to say the escapes are now decoded. ResourceChangeDetection has the same getFile problem. It turns its URL into a file instead, which suits that class better because it needs a File. Here a String location is the contract.

In retrieveEnvVars the OS check only knows "nt", "windows 2000" and "windows xp". Anything newer, such as Windows 10, drops through to "env", which does not exist there. Matching on "windows" as well catches those. The "windows 9" branch is tested first, so the old 9x systems still get command.com. This probably depends on OS being lower-cased, which I should confirm. The parse loop does line.substring(0, idx) without checking for -1. A value that holds a newline puts out a line with no '=', and that throws. I'll keep the last key and append such a line to its value with "\n" between them. A stray line before any key is ignored. The method also never closes the reader or waits for the process, so I'll close the reader and call waitFor once the output is used up.

load(File) opens a FileInputStream and never closes it. I'll move the variable outside the try and close it quietly in a finally block with commons-io's IOUtils. The errors are still printed and swallowed as before, so the existing entries stay unchanged. Commons-io is probably already a dependency, since FileUtils is being used elsewhere, but I'll check the build.

The test should load a resource from a directory with a space, "ext dir/ext.properties", and assert that the returned location ends with the decoded "/ext dir/ext.properties". It should also set a multi-line environment variable for the test run in pom.xml and assert that it comes back as "first\nsecond", alongside the existing PATH check.